The data binding class for the profile image source picker compares and notifies variable ids as hard-coded integers: 116 for profileImageVM, 128 for resultLauncher, 5 for activity and 36 for dialog. Those numbers only hold while the project's generated BR id table assigns exactly those values. As soon as a bindable variable is added or renamed anywhere, the ids shift. setVariable then silently returns false or routes a value to the wrong setter, and change notifications go out under the wrong id. The class should stay correct whatever numbering the id table ends up with.

Right now setVariable in this binding decides which setter to call by comparing variableId against literal integers. It sends profileImageVM, resultLauncher and activity to their typed setters, and 36 to setDialog. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag and before it requests a rebind. The comment already in setVariable states the contract: each id must equal the one its setter notifies with. An unknown id returns false, and a value of the wrong type throws ClassCastException. Literals satisfy that contract today only by coincidence with the current BR numbering.

The fix is to reference the symbolic constants in elsaza.liongroupstaffportal.BR (profileImageVM, resultLauncher, activity, dialog) in both the comparisons and the notify calls. This is better than bumping the numbers whenever the table changes, because the compiler then guarantees the two sides agree. The dirty flag bits 0x1 through 0x8 are this class's own and stay as they are.

The same literal pattern probably appears in the sibling bindings: ActivityProfileImageBindingImpl, ViewSavePassportBindingImpl, ViewPersonalDataProfileBindingImpl and others. Their onChange handlers that test fieldId == 0 should also use BR._all, so I'll sweep those in the same pass. One thing to watch is that the comment's wording about ids stays accurate once the ids are symbolic. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the same BR id the setter was called with.